Converting a stored task entity back to a Task reaches its priority fallback through helpers with unclear names (android.support.v4.media.session.a_2.p and t7.j_2). It should use the standard Kotlin result types, so readers can see that an unparseable priority becomes NORMAL.

Today the conversion in MelderixStore calls Priority.valueOf on taskEntity.priority inside a try. Any Throwable is wrapped by android.support.v4.media.session.a_2.p, and the instanceof t7.j_2 check swaps that wrapper for Priority.NORMAL. Those names say nothing about what they do. I am moving the whole codebase to the real Kotlin runtime types. The other call sites wrap with kotlin.ResultKt.createFailure, unwrap with throwOnFailure, and return Unit.INSTANCE, Pair and Triple. This spot has to follow the same pattern, because the wrap and the check need to agree on one type. I will use createFailure for the wrap and test against kotlin.Result.Failure.

The behaviour should stay the same. Catching Throwable rather than IllegalArgumentException is kept, so a null priority also falls back. The ordering of the try is unchanged. A test should check two things: a valid name maps to its enum value, and an unknown or null priority string yields Priority.NORMAL rather than a wrapped failure object or a ClassCastException.